Cancelling a health score update doesn't stop the health score fetch that is already running. When it finishes, it still updates preferences and cache expiry on the main thread. Cancelling should stop that in-flight request so no late result gets applied after cancellation.

Today, HealthScoreUpdateRepository starts healthScoreDataSource.getLatestHealthScore on the IO scheduler and observes the result on the main thread. It drops the subscription that subscribe returns. Its cancel override only calls super.cancel(). Probably the base class stops its own work, but it knows nothing about this Rx chain. So a cancelled update can still finish later and write the health score and cache expiry. I plan to keep the subscription in a nullable Disposable field and dispose it in cancel before calling super. I'm not using a CompositeDisposable because this class runs a single fetch at a time.

Edge cases: cancel can run before any fetch starts, so the safe-call on a null field is needed. If a fetch starts again, assigning a new subscription replaces the old reference without disposing it. That is acceptable only if the older one has already finished, which I should check. A test should start a fetch that never completes, call cancel, then emit. It should confirm the success handler never runs and prefs stay unchanged.